The HAVi look classes and widgets test and emit change hints as bare integers such as 0, 4, 5, 6 and 7. This makes it hard to tell which change a look reacts to, and easy to get one wrong. The hints should be expressed through the named HVisible change-hint constants so that intent is readable and stays consistent across widgets and looks.

In the multiline entry look's widgetChanged, each change's hint is compared to literals. A hint of 0 clears the cached LINE_BREAKS and forces a repaint. Hints 4, 5, 6 and 7 force a repaint too, and 7 is tested twice. The single-line entry look, the other looks and the widgets that build HChangeData use the same magic numbers. Nobody can check them without looking up the HVisible hint table. I am replacing each literal with the matching HVisible constant: TEXT_CONTENT_CHANGE, STATE_CHANGE, CARET_POSITION_CHANGE, ECHO_CHAR_CHANGE and EDIT_MODE_CHANGE. The same applies to the other looks and to the emitters such as HSinglelineEntry and HMultilineEntry.

This must be a pure renaming. The constants have to carry exactly the values the old literals did, or repaint behaviour changes. I keep the duplicated EDIT_MODE_CHANGE check for now, because it is harmless and out of scope. A test should confirm that each hint still triggers the same repaint and line-break reset as before.